The update installer leaves resources behind when things go wrong. The APK download disconnects the HTTP connection only on the success path, so a non-200 status or an I/O error in the middle of the transfer leaves the connection open. Silent installation opens a PackageInstaller session, but if writing the APK or the commit throws, the session is never abandoned and stays on the device. Both failures should clean up as fully as success does, so that a kiosk which retries updates does not pile up open connections and stale install sessions.

Today the download routine opens an HttpURLConnection and first checks `responseCode`. Any status other than 200 throws an IllegalStateException. It then copies `inputStream` into `zieldatei` in 64 KB chunks, reporting progress each time the percentage enters a new 5-point band. `conn.disconnect()` is called only after the copy finishes normally. So the early throw on a bad status, and any exception from reading or writing, skip the disconnect. The streams are closed by their `use` blocks, but the connection itself is not released. The fix is to wrap everything after the connection is configured in try/finally and call `disconnect()` in the finally.

I considered putting only the copy inside try/finally, or disconnecting just before the status throw. Covering the whole block is simpler and also handles a `responseCode` access that throws on a network failure. The size check on `zieldatei` after the block stays where it is, and it still sees a closed, complete file. The progress logic stays the same; it only moves one level deeper, and I rewrap the comments to match.

In `stillInstallieren` the session comes from `installer.openSession(sessionId)` inside the big try. If `openWrite`, the copy, `fsync`, or commit throws, the catch records the error with `fehlerMerken` and reapplies policies, but it never touches the session, so it stays open with partial data. The session is a local inside the try, so I hoist a nullable `offeneSitzung` above it and assign it right after `openSession`. In the catch I call `offeneSitzung?.abandon()` wrapped in its own try/catch, so a failing abandon cannot hide the original error or stop the policy reapplication that follows.

Edge cases: if the exception happens before `openSession` returns, for example in `createSession` or the device-admin lookups, the variable is still null and nothing is abandoned. A session created but never opened can still leak in that narrow window, which I accept for now. On success the session is committed and I must not abandon it, which the catch-only placement already guarantees. I am not sure whether abandon after a commit that threw partway is always valid, which is another reason to swallow its exception.

The update checker elsewhere has the same pattern of disconnecting only on success, so I bring it in line with the same try/finally. A unit test should drive the download with a fake connection that returns a non-200 status, or one whose stream throws midway, and assert that `disconnect` was still called. For the installer, a fake session whose write throws should be abandoned once, while the error is still recorded.